The schedule entries carry a start hour and minute, but the code calls them by misleading names: the loader reads them as a "time" byte and a "number" byte, and entries and channel rows store them as number/time or channelNumber/startMinute. A comment even has to explain that "number" means the hour. Please name these fields for what they hold so the code reads correctly and is easier to maintain.

In readEntries, the first byte of each entry is read into channelTime, shifted by tv.instance.gmtOffset, and passed to Entry as its first argument, which ends up in Entry.number. The second byte, channelNum, goes into Entry.time. TimetableCanvas then compares number with the current hour xh and time with the minute xm, and DayCanvas formats number:time as HH:MM. So the first byte is the hour and the second is the minute, and only the names say otherwise. The gmtOffset is added to the hour, which fits: the test expects hours of 2, 14 or 25 after a two-hour shift. I am keeping that behaviour, including values past 23, and only renaming.

I am renaming the locals in the loader to hour, minute and name and fixing the doc comment. Entry's fields and constructor become hour and minute. ProgramEntry's parameters change to match, and ChannelInfo's channelNumber and startMinute become hour and minute. Every reader then has to be updated: TimetableCanvas, DayCanvas, and the tests that check first.number or ChannelInfo.channelNumber. The comment in TimetableCanvas that explains the old mapping can go. Any other users of these fields, such as Announcement callers, still need a look. The existing tests should keep passing with the new names, which pins down that nothing changed in behaviour.